Looking up the id of a currency, province, region, offer or top-up by a name the database does not hold should not fail. It should return the lookup's starting default, and the per-service list queries should return empty lists. Lookups should also stop leaving cursors open.

Right now getCurrencyId, getProvinceId, getRegionId, getOfferId and getTopUpId only check that rawQuery returned a non-null cursor. They then call moveToFirst, ignore its result, and read the column. When no row matches, that read happens on an empty cursor and probably throws instead of returning the default. The Javadoc on getCurrencyId even says the initial 1 survives only when there is no cursor. None of these methods closes its cursor. I'll make the result of moveToFirst the guard, so the starting value of value is returned when nothing matches. I'll close the cursor on both paths and update the Javadoc to say the 1 is kept when no row has the name.

The test opens an empty store and pins the defaults. Currency, province and region ids fall back to 1, and offer and top-up ids to 0. It also expects getOffersMtnSabaByService and getTopUpClassesByService to return empty lists for unknown services. Those two still need a look to confirm they handle an empty cursor.